The calendar screen's view model cannot be built for a worker profile. Its exception-days input is requested from the profile's scope under a type that the profile scopes probably do not register, so the lookup most likely fails when the calendar opens. The calendar should come up for every worker profile type. It should read its exception days from the same store-backed filter that the profile scope already provides. That filter also drops canceled and rejected requests elsewhere in the app.

In the view-model factory, the calendar branch reads the WorkerProfileType from parameter index 0. It uses that to pick a qualified scope, then pulls four inputs from that scope: ExceptionDaysBinding, CalendarDaysBinding, StoreBinding and LoaderBinding. JiraHttpClient comes from the module scope instead. ExceptionDaysBinding is only an abstract view of "the profile's store as the calendar reads it". What the profile scopes register is TerminalStateFilter, the class that holds a Store and treats Canceled and Rejected as terminal states. The lookup is keyed by exact class, so asking for ExceptionDaysBinding probably finds no definition.

I will make TerminalStateFilter extend ExceptionDaysBinding and pass its store to the base constructor. In the factory I will then ask the type scope for TerminalStateFilter and hand the result to CalendarViewModel in the same argument position. Because of the new subclass relation, it still fits the constructor's exception-days parameter. The other route would be to register every profile scope's filter a second time under the abstract type. That touches every scope definition and risks two instances, whereas this way there is a single registration, shared with the OperatorFlow kind 0 path. The import moves from ExceptionDaysBinding to TerminalStateFilter. The JiraHttpClient lookup and the qualifier-by-profile-type logic are not affected by this fix.

I still need to check that CalendarDaysBinding, StoreBinding and LoaderBinding really are registered under those exact classes in each profile scope. Otherwise the same failure moves to the next argument. A test should resolve the calendar view model in each profile type's scope. It should then assert that the exception-days input is the very TerminalStateFilter instance that scope provides, with source equal to its store.